In the circle sheet plan screen, a digit plan list with exactly one entry is treated as empty, so the "no plan" hint appears on top of a real plan. Only a null or empty list should show the hint, matching how the sport list is handled.

In showDigitInfo, the current check calls showNoPlanHint when digitInfo.getList() is null or its size is at most one. The comment above it says outright that this differs from the sport check, which needs zero entries. The adapter is set either way, so a user with a single digit plan sees that plan rendered alongside a hint claiming there is none. That is an off-by-one: the threshold should be "nothing in the list", not "one or fewer". I am lowering the bound to size <= 0, which in practice means zero, and rewriting the comment so it says the two checks now agree. I considered switching to isEmpty(). I am keeping the size comparison in the same shape as before so the edit stays minimal.

The null case still shows the hint. It still reaches the CircleSheetPlanHeaderAdapter constructor with a null list, as it does today, so the adapter's null handling is unaffected by this change. Nothing else in the fragment needs to change. A test should cover three cases. A one-entry digit list must not trigger showNoPlanHint. An empty list and a null list must still trigger it. The adapter must be set in all three cases.